The backup folder selection scene names its UI fields and locals with generic names such as hBox, textField, button, label, glyph and textArea. The disk-usage calculation also has a local just called sum. Someone reading the scene cannot tell what each control is for without tracing where it is added and wired up. The textArea field is actually a Label, which makes it worse. Please rename these so each name says what the control or value represents. The scene's behaviour and layout must not change. Future edits to this scene should be easier and less error-prone.

The scene builds its layout from several controls whose names only repeat their type. hBox holds the path TextField and the "..." button that opens the FileChooser. textField shows the chosen path through a binding to pathProperty. button opens the save dialog. label is the "Optimiert für:" caption in front of the radio buttons. glyph is the clickable INFO_CIRCLE icon that shows the explanation alert. textArea is not a text area at all: it is a Label holding TextProvider.ZIP_PATH_INFO. Next to fields like radioButtonSpeed, diskUsageTable and rebuildOldCheckBox, which already say what they are, these generic names stand out. The textArea name is actively misleading.

I am choosing names from each control's role. hBox becomes pathBox. textField becomes pathTextField. button becomes chooseFileButton, since its action handler drives the FileChooser. label becomes optimizationLabel. glyph becomes infoGlyph. textArea becomes zipPathInfoLabel, so the name follows the text constant it shows and its real type. I am leaving hBoxRadioGroup and vBox alone. The radio group box already has a descriptive suffix, and vBox is the single root container handed to mainLayout.setCenter, so its meaning is clear. A wider renaming sweep would add noise without making anything clearer.

In the disk-usage calculation, the local sum is confusing next to total, which is the raw database size. Its value is 0 when radioButtonSpeed is selected, because the temp files then live next to the databases and are covered by doubling each store's entry. For the Speicherplatz option it is total, because the temp files land beside the archive. So it is the size of temp files charged to the archive's store, and tempFilesSize says exactly that. The expression in map.compute for fileStore then reads as archive size plus temp files, which matches the comment above it. The variable is assigned in both branches and then used in a lambda, so it stays effectively final after renaming. Nothing about capture changes.

All of these are private fields or locals. Every reference sits inside this class: the constructor's add calls and setup, the glyph styling and click handler, the binding, and the setOnAction for the chooser button. So the rename has no effect outside this file. I still want to check that nothing reaches these fields by name, for example reflective lookups or a CSS or FXML id tied to a field name. Since the controls are built in code, that is probably not the case. Comments that mention the old names by role, such as "the button", should still read correctly.

The edge cases matter only in that behaviour must stay identical. The prompt text still shows while pathProperty is null, because the binding is unchanged. The add order into vBox and the priorities stay the same, so the layout is untouched. The arithmetic in the disk-usage calculation does not change, only the name of one local.

No new tests are strictly needed for a pure rename; compiling is the main check. If the scene has UI tests that look up nodes, they should still pass, since node ids and texts are unchanged. A useful pinned assertion would still be the disk-usage totals: with Performance selected, the archive store gains total. With Speicherplatz it gains twice total, and the other stores keep their raw sizes.